The model classes behind the developer settings screen now use different constructor parameter names. The file that declares the default keys, groups and pages of that screen still passes the old names, such as keyName, description, tipContent, options, itemVOs, groups and iconResId, so it no longer builds. Bring every declaration in this file in line with the current parameter names of the item, group, page, option and default-value types. Every screen must keep the same keys, labels, tips, options, icons, notes and callbacks, so developers see no change in the develop menu.

This file is pure declaration. It has a list of `KeyAndDefValue` defaults and a set of `MdDevelopGroupVO` lists: system basic, system, environment, subscription, ads, vcm, album, RxJava and ANR. These groups feed into `MdDevelopPageVO` instances. Almost every call uses named arguments: `keyName`, `description`, `tipContent`, `options`, `needVerify`, `supplier`, `resetter`, `onChecked`, `name`, `itemVOs`, `groups`, `iconResId`, `srcAbbrTxtContent` and `defIntValue`. The constructors these calls target have been reworked, so the old names no longer resolve and the module fails to compile.

The fix is a rename at each call site. It keeps every value exactly as it is. The mapping I follow: `keyName` becomes `key`, `description` becomes `content`, `tipContent` becomes `tip`, `options` becomes `optionMds`, `name` becomes `title`, `itemVOs` becomes `itemListMd`, `groups` becomes `groupMds`, `iconResId` becomes `icon`, `srcAbbrTxtContent` becomes `note`, and `defIntValue` becomes `defInt`. The callback-style parameters change too. On the check-box item, `onChecked` becomes `afterChangedAction`. On the business check box, `supplier` and `resetter` become `observableCallable` and `clickAction`. On `MdDevelopStateGroupItemVO`, `supplier` becomes `stateContentObservableCallable`. `needVerify` keeps its name. I could switch to positional arguments to dodge future renames, but these constructors take many optional parameters and the named form is what keeps this file readable. So I keep named arguments and only update the labels.

One entry needs thought rather than a mechanical swap. The business check box for "Dark Theme" and the network state item pass their display string through `keyName` today, even though they have no persisted key. They are driven by a supplier. Under the new parameters that string belongs in `content`, the visible label, and not in `key`. Passing it as `key` would probably make the item look up a preference named "Dark Theme" instead of using `DarkThemeSupplier`. I will double-check in the item class that `content` is the label and that leaving `key` out is allowed.

Some calls need no change. Calls that pass the group title and item list by position, like "System Basic", "System", "相册" and "ANR", still work. So do the positional `MdIntOptionVO(label, value)` constructions and the positional boolean default in `KeyAndDefValue`. This assumes the parameter order in those constructors has not moved, and I should confirm that. In the vcm group some calls put the description before the key. With named arguments the order does not matter, so I keep it as it is. The escaped `\\n` in the RxJava note stays byte-for-byte the same, because this task is not meant to change any text.

Beyond this file, any other place that builds these VOs with the old names needs the same treatment. That includes other page declarations and any code reading fields like `itemVOs`, `groups` or `iconResId` by name. The renamed parameters are probably also the property names now, so accessors in adapters or the develop service likely changed alongside. Those need a look, but the edits belong to their own files.

For verification, a clean compile of the module is the main check. Beyond that, a small test could walk `developMainPage` and the other pages. It would check that every key in `keyDefaults`, such as "propage_popup" with a default int of -1, still matches a `key` on some single-select or check-box item. It would also check that page titles, group titles, icons and option counts match what they were. That would catch an accidental swap of `key` and `content` during the rename.